The book list view model keeps its paging state in private fields named with a leading underscore, `_total` and `_currentPage`. That prefix normally marks a private backing field behind a public property, and there is no such property here, so the names mislead readers and go against the naming used elsewhere. The fields should carry plain names. A leftover "2." numbering also sits on the comment where loading ends, with no step 1 before it, and should go. Paging, refresh and load-more behaviour must stay exactly as it is.

`BookListViewModel` tracks paging with two private vars, `_total` and `_currentPage`. Neither has a public property wrapping it. `_currentPage` is read in `getData` to pick between the `isMoreLoading` and `isRefreshing` flags, sent to `api.getBookList` with `PAGE_SIZE`, checked on the main thread to decide whether the list is cleared before `addAll`, and decremented when an `ApiResult.Error` or exception arrives while it is above 1. `refresh` resets it to 1 and `loadMore` increments it, each behind the guard that returns while either flag is set. `_total` is only written from the response. The underscore misleads readers because it usually means "backing field of an exposed property". The clean fix is to rename both to `total` and `currentPage`. I could add public getters so the underscore has a reason to be there, but nothing needs to expose them, so I won't.

The rename has to reach every use in the class: the branch in `getData`, the API call, the clear check inside `withContext(Dispatchers.Main)`, the write of the response total, the two decrements, and the assignments in `refresh` and `loadMore`. No comparison or bound changes. The error path still never goes below page 1, and the flags are still cleared in both the normal and exception paths. The comment before clearing the flags loses its stray "2." prefix because no numbered steps precede it. The rest of the Chinese comment stays as it is. `FileDownloadViewModel` gets the same treatment for `_service`, so both view models follow one convention.

Because these fields are private, nothing outside the class should break. A compile is the main check. Existing tests, or a new one, should still pin down three things: page 1 replaces the list, a later page appends, and a failed load-more rolls `currentPage` back so the next call requests the same page again.